Creating a message action code or message action code identifier for a Finvoice receiver info message through the nested factories on MessageDetailsType does not give back a value of that nested type, so code that builds these values fails. Each factory should produce its own type, with the right enum value, such as CHANGE or the identifier for "01". Then receiver info messages can be built programmatically.

The nested interfaces MessageActionCode and MessageActionCodeIdentifier inside MessageDetailsType each have a Factory, but neither interface declares its own static `type`. Their factories probably refer to `type` by simple name, so Java resolves it to the enclosing MessageDetailsType's schema type. Factory.newValue then builds a value of the wrong schema type, and the cast to the nested interface fails or the value carries no enum. The fix is to give each nested interface its own `type` field, resolved from the same type system through its own class loader, using the handles "messageactioncodee518elemtype" and "messageactioncodeidentifierae6felemtype". I prefer that to changing each factory to name a qualified type, because the factory code then stays as it is.

The same flaw probably affects other bindings. ActiveOrHistoricCurrencyCode in camt053, pain001 and pain008 still needs a look and likely needs the same kind of field. In OtherBindingsTest I'll check that Factory.newValue("CHANGE").enumValue() gives MessageActionCode.CHANGE. I'll check that newValue("01") on the identifier factory gives X_01. That shows the right type and enumeration are used.